Several Endless form classes, including Endless__B30S09__sid18__Endless25, still refer to their target attributes through the first numbers 13 and 131. Those numbers now seem to identify the wrong containers. As a result, the conditional sum in attr[628] probably reads its zipped lists from the wrong place. The observers on attr[628] and attr[630] would then notify the wrong selections. Every such reference should point at the intended containers, which appear to be 5 and 116, so that the computed values and the change notifications reach the right fields again.

Today attr[628] is an ExprIf. In one branch it sums, over an ExprZip of two AttrRefWithIndex references, the first element of each pair whose second element matches. In the other branch it falls back to attr[630]. Both zipped references use 13 as their first argument. The observer lists also carry the old numbers: attr[628] notifies attr[641] and an AttrRefWithSelection(13,5939,2,7). attr[630] notifies AttrRefWithSelection(131,733,2,7), attr[641], an EndlessInfo for attr[628], and selections (13,5939) and (13,498). The first argument probably identifies a form or page. If so, 13 and 131 no longer match where attributes 5929, 5917, 5939, 498 and 733 live.

I only change the first argument: 13 becomes 5 and 131 becomes 116. Attribute indices, the trailing 2/7 and 7 arguments, valueInt1, and the EndlessInfo entry all stay as they are. The same substitution is needed in the sibling Endless classes for B30S04, B30S09 and B30S11. I would rather apply it consistently everywhere than special-case one file, because a missed 13 or 131 would fail silently. The leftover references should still be searched for across the project.

A test should set the two zipped lists and the key so the sum branch runs, and confirm attr[628] totals the matching first elements. It should then clear the key and check the fallback to attr[630]. Finally, it should change attr[630] and assert that the selections at 5/5939, 5/498 and 116/733 are notified, and that attr[628] re-evaluates.